Several exhaustive branch checks end by throwing a class named `Mk` when a value matches no handled case. That name says nothing, so a stack trace or crash report from one of these fall-through paths does not show what went wrong. This happens, for example, when a new block kind reaches the document builder, when an outline type is unrecognised, or when an unexpected photo item turns up. These paths should throw the standard Kotlin exception for an unmatched `when` branch. The comments that describe them should name that exception too, so the failures are recognisable and the code reads clearly.

In `AppHelpers` there are three places that throw `Mk` as a catch-all. The first is the style selection in the document builder, which switches on `block.kind.ordinal()` for ordinals 0 to 3. The second is `isInsideOutline`, which handles `SU`, `TU` and `RU`. The third is the photo loop, which handles `SavedPhoto` and `FreshBitmap`, breaks on anything else and then ends in a throw. Each of these is an exhaustive-match failure. The class name is opaque, while Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. `Mk` is probably that exception under an unclear name, but I still need to check whether anything catches `Mk` specifically before I replace it.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it at all three sites. I'll also update the comments, which currently say "throws Mk" or "ends in Mk", so they match the new behaviour. I'll keep the control flow exactly as it is. The ordinal ladder, the instanceof chain and the break-then-throw shape in the photo loop all stay unchanged. Only the thrown type changes. I could define a local exception with a clearer name instead, but the standard Kotlin class is what Kotlin provides for exactly this case, so it is the natural choice. `AttachmentImporter` can use it without an import. The Java classes such as `TimetableNotices`, `sp`, `TextStyleLerpLambda` and `ScreenContentLambda2` need the import, just like this file. The same swap has to happen in all of them so that no stray `Mk` references remain, and afterwards I should check whether `Mk` is still used anywhere at all.

A test should drive each fall-through path and assert that `NoWhenBranchMatchedException` is thrown. That means an outline that is none of `SU`, `TU` or `RU`, and a photo item that is neither `SavedPhoto` nor `FreshBitmap`. It should also confirm that the handled cases still produce the same results, for example the style sizes 32, 18, 24 and 21.